In the shopping main screen, everything about the "hot products" shown after a shake is named "host": the loaded flag and the method that picks and shows four of them. That misspelling makes the code misleading to read and hard to search, since "host" suggests something unrelated. The naming should say "hot" consistently, matching the `hotProducts` list it works on. The screen's behaviour must stay exactly the same.

At present the screen requests the shake data. Both the error and the done callbacks set a flag named hostLoaded and then call checkProgress. The done callback also stores obj.data in hotProducts and calls showFourHost. checkProgress hides the progress dialog only once activityLoaded and hostLoaded are both true. The SENSOR_SHAKE case in the handler also calls showFourHost, and the comment in the sensor listener mentions it by name. The data being tracked is hotProducts, so "host" is a misspelling of "hot" and not a separate idea.

The fix is a plain rename: hostLoaded becomes hotLoaded and showFourHost becomes showFourHot. I need to change the field declaration, both assignments in the callbacks, the condition in checkProgress, the method itself, its call in done, its call in the SENSOR_SHAKE branch, and the comment in the sensor code. A wider rework of the loading flags is out of scope. Both fields are package-private and the method is private. Other code in the same package could still read hostLoaded, so a project-wide search for the old names is worth running before I finish.

No logic changes. The dialog still hides only after both requests finish, in either order and on success or error. showFourHot still returns early when hotProducts is null or empty. If a test covers this screen, it should check that the progress dialog hides only after both loads complete and that a shake still shows the picks. Both should pass unchanged after the rename.